The product filter list screens import `app.util.DisplayUtils` and `app.util.SpUtils` under alias names (`DensityUtil`, `DisplayUtil`, `SpUtil`). In the V2 activity, `DisplayUtils` is imported twice, once aliased and once plain, so the same helper goes by two names in one file. Readers have to trace aliases back to find the real class, and searching for usages of the utilities misses these call sites. The utilities should be referred to by their real class names everywhere in these activities. Drawer width, popup padding, item spacing and the camera permission request limit must behave exactly as they do now.

`ProductFilterListActivityV2` imports `app.util.DisplayUtils as DensityUtil` and also a plain `app.util.DisplayUtils`, and it imports `app.util.SpUtils as SpUtil`. So one class is reachable under two names in one file. The code calls `DensityUtil.getScreenWidth(this)` to stretch the `ll_conditional_selection` drawer to full width. It calls `DensityUtil.dpToPx` for the 4dp vertical padding on the brand filter popup background and for the 8dp right offset in the `rc_filter_list_zone` item decoration. `SpUtil.getInt(mContext, "req_count_camera")` gates the camera permission request to fewer than 3 attempts. `ProductFilterListActivity` has the same problem on a smaller scale: `DisplayUtils as DisplayUtil` is used for the drawer width.

Nothing is broken at runtime, because aliases compile to the same calls. The cost is readability and tooling. "Find usages" and text searches for `DisplayUtils.` or `SpUtils.` skip these sites. The alias names also look like they come from different libraries, which hides that they are the project's own helpers.

I could keep one alias consistently, but that keeps the indirection. I could also add a wrapper, which is pointless for static helpers. Dropping the aliases and using the real names is the smallest change. In V2 the plain `DisplayUtils` import already exists, so I only remove the `DensityUtil` alias line. I turn the `SpUtil` alias into a plain `import app.util.SpUtils`. Then I rename each call site: the screen width call and the three `dpToPx` calls become `DisplayUtils`, and the permission counter read becomes `SpUtils.getInt`. In the older activity, the alias import becomes a plain import and the single `getScreenWidth` call is renamed. I leave the `ItemClickListener as OnItemClickListener` alias alone, because it belongs to another cleanup and probably avoids a clash with a framework listener name.

The edge case is name collision. A local or member called `DisplayUtils` or `SpUtils` in these classes or their base class would now shadow the import. That probably doesn't exist, but I'll confirm it compiles. I also need to catch every use of the old aliases. Any `DensityUtil` or `SpUtil` reference I miss becomes an unresolved reference, so the compiler will flag it. Other files in the project may use the same aliases, which is worth a quick search, but they are independent.

Behaviour should stay identical, so a test should pin the results, not the names. The drawer panel width should equal the screen width. The popup padding should equal 4dp converted to pixels. The item decoration should give an 8dp right offset. The camera permission request should still happen while the stored `req_count_camera` value is below 3, with the toast shown from 3 onward. A clean compile plus these checks is sufficient.